HomeViewModel exposes every LiveData twice: once as a typed field and once as a raw-typed alias pointing to the same object, such as effects and effectsData. Callers mix the two names. Each value should have one typed name, with the duplicate aliases gone, so usages stay consistent and type-checked.

HomeViewModel declares effectsData, errorFlagData, drawerOpenData, imageUriData and videoUriData as typed MutableLiveData. Next to each one it keeps a raw-typed public field (effects, errorFlag, drawerOpen, imageUris, videoUris) that holds the same instance. Writers such as the fetch and token callbacks already post to errorFlagData, while HomeFragment observes errorFlag and effects. Nothing is wrong at runtime, because the objects are identical. But the raw type hides the element type from observers, and two names for one thing invite confusion. I'd rather drop the aliases than keep them and annotate them, since they add nothing.

Once the aliases are gone, every reader has to switch to the typed name. In this fragment that means the errorFlag and effects observers. The same applies to GalleryFragment's videoUris, ResultsFragment's imageUris, and the drawerOpen setters in the click listeners. The comments that mention the old names need updating too. Any other reference still needs a look, because the compiler will flag whatever is left. Behaviour should not change, so a test only needs to confirm that the fragment's observers still fire when errorFlagData and effectsData are posted.